The page-change listener in AudioEffectViewPager has callback parameters named i, v and i2, which say nothing about what they hold. Readers have to look up the ViewPager API to follow even the simple forwarding to listener.onPageChanged. Give them meaningful names, with behaviour left exactly as it is.

The anonymous OnPageChangeListener registered in the constructor overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with the parameter names i, v and i2. onPageSelected checks that listener is non-null and forwards its int to listener.onPageChanged. The other two callbacks do nothing. Nothing is wrong at runtime, but the names hide that the first int is a page position, the float an offset, and the last int pixels or a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the roles in ViewPager's interface.

This is purely local. Parameter names are not part of a Java method's signature, so the overrides still match and no caller changes. The only use to update is the argument passed to onPageChanged in onPageSelected. The null check and the empty bodies stay the same. No new test is needed. Building and quickly checking that page selection still reaches the listener is enough.